Two threads that miss the role cache at the same time can both load the same role from the database. The lookup only shares a lock when callers happen to pass the identical key object, and boxed ids or name strings rarely are. Deleting a role also leaves it in the simple-role cache, so it can still be served afterwards. Concurrent misses should load once, and deleted roles should be gone from every cache.

The double-checked loading in getRoleData(Object, boolean) and loadOnlyRole synchronizes on the key itself, which is a Long id or a String name. Two callers asking for the same role almost always hold different Long or String instances, so the lock excludes nothing. Both threads see the miss, both query the database, and both write the cache. My fix is to lock on something that is equal per value, not per instance: the interned string formed from "role:" and the key. Interning gives one canonical object per text. The prefix keeps these locks apart from any other code that might synchronize on the same bare interned string. A Long id and a String name with the same text would share a lock, but that only makes the lock coarser. The alternative, a map of lock objects, needs its own cleanup and is more code than this warrants. I'll update the doc comment to state what the lock is.

Separately, the role-deletion path clears the full-data cache and _mappingRoleName, but it leaves _singleRoleCache and _singleRoleNameToId alone. A deleted role can then still be found through the simple lookup. I'll remove the entry from _singleRoleCache by roleId and, if one was there, drop its name from _singleRoleNameToId before calling deletePlayerRole. Tests should pin down two things. Concurrent lookups with distinct but equal Long keys must trigger a single database load. After a role is deleted, neither the simple id lookup nor the simple name lookup may return it.